The signing helpers still live in an old, cramped package, and the names that KeyCreateTask relies on read poorly: "copy" does not say that a file is copied into a directory, and "loadKeys" does not say that the key manager's list is redrawn. The signing code is moving to a clearer package and these helpers are being renamed. The key create/import task has to keep compiling and keep behaving as it does now.

KeyCreateTask imports KeyParams and KeyStoreHelper from the old lib.sign package. On IMPORT it copies the chosen keystore into AppPaths.workDir and points info.path at that copy. After the task finishes it dismisses the progress dialog and always reloads the key list, even after a failure. It shows the result message only when the result is non-empty and the manager is not finishing. The signing classes now sit in Utils.signing. FileUtils.copy is being renamed to copyToDirectory, and KeyManager.loadKeys to refreshList. So this file has to follow those names. A thin alias left on the old names would only keep the unclear wording alive.

Nothing about behaviour should change here. The copy still goes into workDir, the .obj file still ends up next to the copy, and the list refresh still runs on every outcome. Other callers of FileUtils.copy and loadKeys probably exist and will need the same update. A Robolectric test should drive KeyManager through create and import, with keyStoreDir and workDir pointed at a temp folder. It should check that the keystore lands in that folder and that the list rows appear.